The notification fragment no longer fits the fragment contracts it implements, so it does not build against them. On an incorrect startup, hosts that switch pages should land on the app's main page, not on a separate fallback page. The fragment needs to conform again, with that startup behaviour unchanged for hosts that simply finish.

BaseNotificationFragment extends BaseFragment and implements an interface whose name starts with F. One contract it satisfies now expects the implementor to return itself as an IBaseFragment. I'll add a fragment() override that returns this, which needs the IBaseFragment import. finishedOnIncorrectStartup() probably no longer overrides anything in its supertypes, so its @Override annotation has to go. I'll keep the method, because it still delegates to the activity-taking overload that other code may call. I still need to check who calls it now.

In the incorrect-startup path, a host that is a PageSwitcher currently switches to NavigationHolder.instance().fallbackPage(). I'll point it at NavigationHolder.getMainClass() instead. A host that is not a PageSwitcher still calls activity.finish(). The switchPage call keeps passing null as the second argument. A test should start the fragment wrongly under a PageSwitcher host and check that it switches to the main class. Under any other host it should check that the activity finishes.